In builds that allow no local flag overrides, toggling a flag switch on the flag debug screen currently fails with an error. The toggle should just do nothing there. Saving a config property's value should still fail with the message the config-properties screen shows.

NoFlagOverrides is the override store for builds whose FlagOverridesSettings allow no overrides. Its overrides flow is always an empty map, and resetOverride is already a no-op. setOverride, though, calls refuse(), so it fails. That is right for the config-properties screen, which shows the failure message when a save is refused. On the flag screen, a switch flip is not a save the user needs to be told about, so the failure is just noise. Since no overrides can exist, silently ignoring the flip gives the same result.

I'll make setOverride return Unit, like resetOverride, and keep refuse() for the property-save path. The class comment needs to describe both behaviours. I still need to check which call the config-properties screen uses for saving, so that it keeps getting the refusal. A test should pin down two things: setOverride leaves overrides empty and does not throw, and the property-save path still fails with its message.